When several tests run in the same JVM, the activities an earlier test's driver started are never destroyed. Their static side effects, such as EventBus registrations, carry over and affect later tests. Each new test should begin like a fresh app run, with no screens from earlier tests still alive.

StartDriver keeps a list of ActivityController instances for the activities it launches, and it tracks which ones are stopped. Nothing ends them when the next test builds its own driver. The init block already resets global state for each new driver: it points `_ARouter.mContext` at the new app. But activities from the previous driver stay alive. Any static hooks they installed, like EventBus subscriptions, keep receiving events and can leak into the next test's behaviour. A process restart would tear these down, so the driver should mimic that.

I'll keep a companion-level reference to the last driver. At construction, I'll destroy that driver's controllers whose activities aren't already destroyed, in reverse launch order, like a back stack unwinding. Then I'll record `this` as the new last driver. Each destroy is wrapped in runCatching so that a failing onDestroy in a stale screen can't break the new test's setup. Note that `controllers` is declared after the init block. That is fine here, because I only read it on the previous, fully built instance.

A test should pin down that after a second driver is built, an activity from the first driver has been destroyed and its static registration has been released.